The shared base class for the JS-loading tasks cannot be used the way the rest of the code base uses it. Public subclasses extend it, and the log utilities type-check against it. It also refers to a cancellation flag and an artifact-type member in forms that don't match what the surrounding task code expects. The base class should be public and consistent with the task API, so these callers compile again. Its loading behaviour must stay exactly as it is.

Today `LoadJsTask` is declared `internal abstract`, but public classes such as `LoadJsMiniAppTask` and `LoadJsPluginConstantsTask` extend it. A public class cannot expose an internal supertype. `GZLLogUtils` also matches on `is LoadJsTask` without type arguments, and a generic class needs `LoadJsTask<*>` there. So I make the class public and fix those checks. The task reads the cancel flag as `isCancelRequested`. The neighbouring tasks are being moved to `getOrThrow()`/`getOrNull()` calls, so the base `Task` probably exposes the flag as `cancelRequested`; I still need to confirm that. I also turn the abstract `artifactType` property into an abstract `getArtifactType()` function. Every concrete subclass then has to override the function instead of the val, and I have to find and update each one.

The behaviour should not change. `onExecute` still calls `createArtifact()` only when `isArtifactTypeLoaded` is false for this artifact class. Otherwise it calls `notifyComplete(Unit)` right away, which covers the preload case. In `onArtifactCreated`, a result that arrives after cancellation is still dropped. In the other case, `preload` and `jsPipeline` are still read with `getOrThrow()`. Tests should pin down three things. An already-loaded artifact type completes without creating anything. A cancelled task ignores a late artifact and never completes. A missing preload or pipeline input throws.